The per-sample object pools in com.teltatra.engine have names that don't match what they hold. Quaternion draws from ShapePool, Vector3 from GroupPool, and Matrix4 from TouchPool. Readers can't tell which pool feeds which type. Each pool should be named after the type it hands out.

Right now Quaternion.obtain() returns ShapePool.obtain() when TaskRunner.isPoolingEnabled(), and otherwise a new Quaternion. ShapePool keeps a QuaternionList and reuses entries once FrameTimer.sampleCount changes, without clearing them. The names Shape, Group and Touch say nothing about quaternions, vectors or matrices, and that makes the "don't keep it past the current sample" rule easy to miss. I'm renaming ShapePool to QuaternionPool instead of adding wrappers or aliases. Keeping the old names alongside the new ones would leave two names for one pool.

In this file I only need to swap the import, the call in obtain() and the Javadoc mention. Vector3 and Matrix4 get the matching renames, to Vector3Pool and Matrix4Pool. Any other callers of the old pool names still need a look so nothing breaks at compile time. Behaviour should stay the same, and a test should pin that down. With pooling on, two obtain() calls in one sample must return distinct objects. After sampleCount changes, the first call must return the same instance as before, with its old values.